The tree view decides a node's icon, its "partial download" state and the Select check mark in the popup menu by comparing node status and sub-status against bare numbers such as 1, 2, 3, 4, 5 and -1. A reader cannot tell which number means failed, filtered, outdated or selected without looking elsewhere. A typo can also quietly show the wrong icon. These checks should use the node class's named status values, as the rest of the download code is starting to do. The icons, their priority order and the menu behaviour must stay exactly the same.

The icon renderer in WCTree has the same four-step check repeated for every file type. There is one block per type in two switches: folder, script and default in the first, then image, audio, video, archive, script, file folder and default in the second. Each block first checks `getSubStatus() == 1` for the _S icon, then `getStatus() == 3` for _E, then `getStatus() == 5` for _F. It falls through to _D when the status is neither 2 nor 4. The comments partly explain the numbers ("selected for download", "error", "not downloaded"), but not every block carries them, and 5 and 4 are never named. The same magic values appear in the properties dialog, where `bIsPartial` is status 3 with sub-status code -1. They also appear in the popup menu, where the Select check mark mirrors sub-status 1.

WCDocNode already exposes named values that the download code uses, such as `SUBSTATUS_SELECTED` and `CODE_NONE`. The sibling classes are moving their comparisons over to a full set: `STATUS_NOT_DOWNLOADED`, `STATUS_DOWNLOADING`, `STATUS_DOWNLOADED`, `STATUS_FAILED`, `STATUS_OUTDATED`, `STATUS_FILTERED`, `SUBSTATUS_NONE`, `SUBSTATUS_USER_ADDED`, `CODE_BROKEN_OFF`, and the size-filter codes. From how those classes use them, I read the mapping as follows. Failed is 3, filtered is 5, downloaded is 2, outdated is 4, selected is 1, and broken off is -1. WCParser's `isDownloaded` treats 2 and 4 together, which agrees with the tree's "2 and 4 count as downloaded" comment. So I will swap each literal in WCTree for the matching constant and leave everything else alone.

I am deliberately not folding the ten repeated blocks into a helper that picks an icon suffix from the status, though the repetition invites it. Doing that would mix a behaviour-neutral renaming with a structural change to the renderer. It would also make any mistake in the mapping harder to spot. The priority order matters and the existing comment calls it out: selected beats failed, which beats filtered, which beats not-downloaded. A plain constant substitution keeps that order exactly as it is. I also keep the `!= DOWNLOADED && != OUTDATED` form rather than rewriting it as a positive test. Any unknown status value, status 6 for instance, must still fall through to the _D icon.

The main risk is a constant whose value does not match the literal it replaces. If I pair, say, `STATUS_FILTERED` with 4, every node in that state silently gets the wrong icon. I need to open WCDocNode and confirm each value before substituting. For `bIsPartial` I need to confirm that `CODE_BROKEN_OFF` really is -1 and that it belongs to the sub-status code space read by `getSubStatusCode()`. It must not be the sub-status space read by `getSubStatus()`. Some comments still mention numbers, like "statuses 2 and 4" and "sub-status 1". Those now read slightly oddly next to named constants, but they stay accurate, so I will leave them.

Other literals probably remain outside this file, such as the 6 passed to `changeNodeStatus` in WCDoc, which has no named counterpart there yet. That is outside this renaming, and I should not invent a name for it here. The switch case labels in WCTree (2, 8, 16, 32, 128, 256) are file-type flags, not statuses, so they are out of scope as well.

A test should pin down the icon chosen for each status and sub-status combination within at least one file type. It should cover sub-status selected on top of failed, which must show _S. It should cover failed, filtered, downloaded, outdated, not downloaded, and an unknown status, which must show _D. It should also check that `bIsPartial` is true only for failed with the broken-off code. Finally, it should check that the Select menu item is checked only for a single selected node whose sub-status is selected.